Several repository and API classes import the endpoint enum `ApiEndpoint` under the alias `HeroUrlEnum` and refer to every endpoint through that alias. The alias hides the real type name. Someone reading `HeroUrlEnum.GET_HOST_SONG_AUDIO_URL` has to look up the import to learn what it is, and searching for usages of `ApiEndpoint` misses these call sites. The host music API and the sibling repositories should use the enum under its own name. No endpoint, parameter or resolution call should change behavior. This is a readability and navigation cleanup only.

Today the host music API class imports `app.net.ApiEndpoint as HeroUrlEnum` and passes `HeroUrlEnum.*` constants to `UrlConfig.resolveApiUrl` or `UrlConfig.resolveUrl`. It does this for the recommended categories, favoriting a song, the favorite song list, the song list by category, the two audio URL lookups (`GET_HOST_SONG_AUDIO_URL` and `GET_V1_HOST_SONG_AUDIO_URL`), and the rec mp3 URL. The alias adds nothing. It points at the same enum, so each reference resolves to the same constant it would under the real name.

The need comes from navigation. Anyone searching for usages of `ApiEndpoint` or reading these files has to map the alias back by hand. The same alias appears in other repositories too: room decoration, attention, the online KTV room lists, room member info, and the blacklist. Fixing only one file would leave the codebase inconsistent, so I'm changing all of them together.

The simplest approach is to import `ApiEndpoint` without `as` and replace each `HeroUrlEnum.` prefix with `ApiEndpoint.`. I considered also removing the other aliases these files use, such as `UrlConfig as HeroUrlUtils` in the member info fetcher, `resolveUrl as getUrl` and `buildQueryData as QueryLegacy` in the blacklist repository, and `ByteSource as Query` in the attention API. I'm leaving them alone. They are separate renames with their own call sites, and mixing them in would make this change harder to review. This pass covers only the enum alias.

Correctness depends on keeping each call on the same resolver and the same constant. In this file, `getRecMp3Url` goes through `resolveUrl` while the others use `resolveApiUrl`, and that split has to stay as it is. Odd spellings must also be preserved exactly, such as `GET_COLECTION_ROOM_LIST` in the KTV repository, because fixing a typo would mean touching the enum itself. Parameter blocks, the ordering comments in the attention and blacklist code, and the encryption notes in the KDoc all stay as they are.

I also need to check that no other file still uses `HeroUrlEnum` through the alias in a place I haven't converted. Because the alias is file-local, any missed reference fails to compile rather than misbehaving, so the compiler is my safety net. It's probably worth a project-wide search for `HeroUrlEnum` afterwards to catch files outside this set that use the same pattern, so the cleanup is complete.

Since the change is purely about names, a test should pin down the URLs the API methods resolve. It should check, for example, that `getHostSongAudioUrl` and `getV1HostSongAudioUrl` still hit different endpoints and that `getRecMp3Url` still resolves through the non-API base. If existing tests already stub `UrlConfig` or inspect request URLs, passing them unchanged is enough. A successful compile of all touched modules is the main check.